The app refers to the same concepts through several parallel names. Remote config keys are reached through more than one key type. The analytics handle and the limit-ad package name live on more than one holder. The audio channel and cleaning history models each have duplicate types. Shared helpers such as the utils in AppUtils depend on the old duplicates, so callers must convert or import both. I want every caller, AppUtils included, to use the single canonical type for each concept, so the duplicates can go. Placement limiting, banner config and the composables must keep their behaviour.

AppUtils currently imports ads.AdSettings, config.ConfigKey, channel.AudioChannel and history.HistoryRecord. isLimitedPlacement reads the installer flag through ConfigKey.REJECT_BY_INSTALLER. It takes the expected package from AdSettings.limitAdPackageName and logs through AdSettings.firebaseAnalytics. channelSelector takes an AudioChannel, and historyItem takes a HistoryRecord. Other files are moving off their own copies of these concepts. BannerConfig, BannerAdListener and AdAction drop adconfig.ConfigKey, and BannerConfig and AdAction also drop their own analytics holders. AdRevenueLogger drops app.core.Analytics and app.tracking.RemoteConfigKey. LanguageSheetContent stops reading SHOW_NATIVE_AD_V3 through AnalyticsEvent. They all move to ads.RemoteConfigKey. BannerConfig, AdAction and AdRevenueLogger also take F4.Analytics, and BannerConfig and AdAction take config.AdUnit. If AppUtils keeps the old types, the duplicates cannot be deleted. Composables that already hold a ChannelMode or a CleaningHistoryItem would also have to convert before calling into it.

I'm switching AppUtils to F4.Analytics, ads.RemoteConfigKey, app.ui.tone.ChannelMode and history.CleaningHistoryItem. I could add typealiases from the old names to the new types, which would keep the edit tiny. That would leave two spellings in use, though, and defeat the point. I'd rather change the references directly and let the compiler find every remaining caller.

The logic of isLimitedPlacement stays as it is. The installer check runs only when the remote flag is on, and it still comes first. A package name other than the limit package still counts as limited. The event names still come from config.AnalyticsEvents. The risks sit in the replacement types. RemoteConfigKey.REJECT_BY_INSTALLER must produce the same toString as ConfigKey did, because that string is the remote lookup key. Analytics.limitAdPackageName must hold the same value AdSettings held, or every placement becomes limited. Analytics.firebaseAnalytics must expose the same a(Bundle, String) call. For channelSelector and historyItem, the body and callers probably still rely on the enum constants and fields of the old types. I need to check that ChannelMode and CleaningHistoryItem carry the same constants and fields, and update every caller that passes an AudioChannel or HistoryRecord. The comment that names AdSettings.limitAdPackageName should name the new holder.

A test should pin down isLimitedPlacement. With the flag on and a non-Play installer, it returns true and logs INSTALLER_REJECTED with the installer as param1. With the flag off and a mismatched package, it returns true and logs PACKAGE_MISMATCH. The test should also check that the RemoteConfigKey strings used here and in the banner code match the keys previously read. A compile-level check that channelSelector accepts ChannelMode and historyItem accepts CleaningHistoryItem covers the signature change.